The tickets pagination test covers a trigger bound by path and method, with its since parameter tied to the watermark, and a marker-paged operation adapter. It does not cover a trigger declared by operation id whose configured start value seeds the watermark of its first poll and whose event is a projected field instead of the whole item. That path should be exercised end to end against the file server.

SdkPaginationOperationTest already compiles the tickets project and runs the host against the file server for several sources. OnUpdatedTicketTrigger only yields the newer ticket t3 when I pass watermark=2026-01-02 explicitly on the command line. I want a case where no watermark is passed: the trigger declared by operation id carries a start value of 2026-01-02, and that value has to act as the watermark of the first poll. Its event is the item's title. The file server answers since=2026-01-02 with only t3, so the host output should read "once: 1 items" and the item line should end with the quoted title, `Item id=t3 watermark=2026-01-03: "VPN"`.

I add an OnTicketTitleTrigger run next to the existing ones and update the Javadoc so it lists three descriptor triggers. The assertion pins down two things. The start value is what is sent on the first poll, because the full ticket set would give 3 items. The event printed is the title, not the whole item. The spec and descriptor under src/test/resources/tickets probably need this trigger; that still needs a look.